Many activities and dialogs still cast every findViewById result explicitly to TextView, Button, LinearLayout, HeaderView and the like. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. The goal is to drop the redundant casts across the app, including in ModifySettleActivity, without changing any behaviour.

In ModifySettleActivity, initData and initViews look up rateTypeText, singleLayout, singleChargeText, rateText, rateTitle, the submit Button and the HeaderView. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, whether that is a declared local like TextView or LinearLayout or an existing field. So the casts add nothing. The same pattern appears in ModifyAwardMoneyActivity, PartnerDetailTwoActivity, PersonalInfoActivity, HelpCenterActivity and ConfirmDialog, so I'm doing them as one sweep rather than piecemeal.

Removing a cast doesn't change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm only touching lookups whose targets are typed variables. A bare call like findViewById(...).setOnClickListener needs no target type and already works untouched. I'm deliberately leaving everything else alone, including the extras handling right after the lookups in initData. This is purely a cleanup. A compile check plus lint is the real verification, and a smoke launch of the affected screens confirms the views still bind.